When the help ("玩法说明") screen is opened with no network, it correctly shows the failure panel and a reload button and loads nothing. But once the connection is back, tapping reload does not give a working help page: the page is not set up the way it is when the screen opens online, so the failure panel probably stays up. Reload after an offline start should show the tutorial page exactly as an online start would, with the failure panel gone. Tests should cover this.

In the help activity's setup, the whole block that installs the WebViewClient, configures the web settings and makes the background transparent sits inside the same `NetworkUtils.isNetworkConnected(this)` check as `loadUrl(tutorialUrl)`. Started offline, the else branch shows the failure panel and none of that configuration happens. The reload button then loads the URL into a bare WebView, so the client callbacks that probably hide `article_detail_load_layout` and handle the page never run.

I could repeat the setup inside the reload handler, but that duplicates code and would replace the client with a new one on every tap. It is simpler to split the block: always configure the client, settings and background, and keep only the `loadUrl` call behind the connectivity check. Offline behaviour at start stays as it is, with the failure panel shown and no URL loaded, and the reload path then uses the same configured WebView as an online start.

The test pins this down. I take the ConnectivityManager, save the current NetworkInfo, set it to null through the Robolectric shadow, and open the activity. I check that `detail_load_fail_tv` and the reload button are shown and that no URL has been loaded. Then I restore the network, tap reload, and assert that the last loaded URL equals `viewConfig.tutorialURL`, that the page title reads "玩法说明", and that the loading layout is no longer shown. Separately, the empty-URL test swaps the session's config and never puts it back. The UserSession singleton outlives each test in this JVM, so that test must restore `config` at its end, or the new test could probably see an empty tutorial URL depending on order.